The adapters type getItemFlow with an app-specific DiffCallback. Some import it under the cryptic alias i_2, and others use a same-named type from another package, so the base adapter contract reads inconsistently. Every adapter's item callback should be typed as the standard RecyclerView item-callback type, with no alias.

In this adapter, getItemFlow returns loadMoreCallback but declares its return type as i_2, an alias for app.diff.DiffCallback. Across the adapters, the same override is typed three ways: app.diff.DiffCallback, the aliased i_2, or lists.DiffCallback. This adapter can't be left behind on its own. BaseBindingAdapter is moving to DiffUtil.ItemCallback<Any> for getItemFlow and for the fallback members idProvider, itemDiffer, dispatchContext and diffCallback(). Once that happens, an override with a different return type probably won't compile.

I'll import androidx.recyclerview.widget.DiffUtil, drop the alias, and declare the return as DiffUtil.ItemCallback<Any>. I could add a project-wide typealias instead, but that keeps a layer of indirection and the odd name. The androidx type is what AsyncListDiffer works with anyway. One thing to check is that loadMoreCallback is actually a subtype of DiffUtil.ItemCallback<Any>. Each of the other adapters needs the same edit. A compile of every adapter plus a list update through the differ would cover it.